The betslip test that covers the odds-changes choice and the overask flow runs in the same JVM as the plain pay-and-bet test. There, after the first betslip test, its frames never settle, and resetting the process between tests has not been enough to fix it. The scenario should run reliably in a JVM of its own, and the plain test should go back to a simple host setup. Also, after the user accepts an overask offer, the overask sheet should close. Today clearing the dialog does not reach the state the sheet is driven by.

Right now the view-model test class holds two tests. The first logs in, adds a leg, types a stake, pays, and checks that the submit goes out with `oddsChangePolicy=REJECT`. The second picks "accept all" in the stake's odds-changes dropdown, pays, waits for the polled restricted-stake offer, and taps accept, which should confirm at `/jalvedor/latest/overasks/OA1/confirm-stake-restriction`. The host is built as `freshProcess().let { AppHost("stubs/data/betslip") }`, with a comment saying it is there because two tests share one JVM. That workaround doesn't do the job. When the overask test runs after another betslip test in the same JVM, its frames never settle. So something left over from the first run still affects the second, and a fresh process inside the JVM doesn't clear it.

Hunting down every piece of leftover state is open-ended. Instead I'll move the overask scenario into its own test class so it gets a separate JVM, and keep its existing steps as they are. This only isolates it if the build forks a JVM per test class. I'm assuming it does, but I still need to check the test configuration. With one test per class, `freshProcess` is no longer needed in the original class, so the host there becomes a plain `AppHost("stubs/data/betslip")`. The `freshProcess` and `shows` imports go with it, since only the moved test used `shows`. The first test itself stays untouched.

While moving the test, I want it to also check that the overask sheet goes away after accepting. `clearDialog` currently sets `_dialogState.value = null`. But the sheet is driven by `dialogState`, the bottom-sheet wrapper state, so nulling the backing field probably never reaches what the UI observes. I'll change it to set `dialogState.value = JalvedorDialog.None.INSTANCE`. I still need to confirm that `dialogState` is writable from the view model and that None is how the sheet means "closed". I also need to check whether any other caller relies on `_dialogState` becoming null.

The moved test keeps all its existing assertions: the manual default becomes accept, the submit goes out with `ACCEPT_ALL`, the overask title shows, the accept button is tapped, and the confirm request reaches the server. It adds one more: after confirmation, the wait finishes with "betslipcontainer.overask.title" no longer among the view's texts. That pins down the `clearDialog` fix.